The user-job tests open screens through Robolectric and leave them running once a test finishes. Activities that the "Me" tab opens stay resumed, with their listeners, pollers and dialogs alive, while logout clears the kernel and the local user. That can make later tests see stale screens or act on a logged-out state. Every screen a test opens should be paused, stopped and destroyed at the end of the test, before logout runs, so each test starts clean.

Right now UserJobTest builds activities in two places. One is the method that opens MainActivity on the "my" tab. The other is the helper that follows the intent `from` started last, which checks the component class name and throws an AssertionError if it does not match. Both call Robolectric.buildActivity(...).setup().get() and keep no reference to the controller. The @After logout method only calls IMKernel.logout() and clears SimpleUserHttpCommonParamsIntercepter's local user. Nothing ends the activity lifecycle, so screens outlive their test. With more tests on the way in MyActivityTest (works, drafts, gifts, favourites and so on), this probably gets worse.

I'll send every launch through one protected static start(cls, intent). It builds the controller, records it in a static list, and returns the set-up activity. Subclass tests can then use the same path for any screen they open by hand. In logout I'll walk the list in reverse, newest first, so child screens go down before the screens that opened them. Each one gets pause().stop().destroy(). I'll catch RuntimeException on each, because a screen may already be finishing or destroyed, and one failure should not skip the rest. Then I clear the list, and only after that do the kernel logout and the local-user reset, so no screen reacts to a missing user. A static list is fine because tests run one after another and the list is cleared on every teardown. A test should confirm that a screen opened in one test is destroyed by teardown, and that a screen the test already closed does not break teardown.